The status icon in AccountCard comes from an unclear helper call, a.a_2.C(), so nobody reading the card can tell which glyph appears next to the status message. It should use a clearly named, standard Material check-circle icon, so the UI is readable and easy to maintain.

Right now AccountCard builds its small status icon from a.a_2.C(). The name says nothing about the image, so I can't confirm the glyph without digging through other code. The icon sits beside the status message, fixed at 16 dp and tinted StatusColor, so it should be a check-circle confirmation mark. The plain fix is to pass Icons.Filled.CheckCircle straight to Icon, with imports for Icons and the filled CheckCircle vector. contentDescription stays null, the Modifier.size(16.dp) stays, and the tint stays StatusColor, so only the glyph source changes.

Things that still need a look: whether the project already depends on the material icons artifact, whether other files still call a.a_2.C(), and whether that helper can then be removed. The new icon probably looks the same as the old one, but I should check that on screen or in a screenshot test. That test should fix the size and tint next to the message.